The group-buy preview view model is written against cryptic types such as v_2 and reaches the saved address through an opaque field, a_4. It should use the standard AndroidX lifecycle saved-state API, so the code is readable, matches the neighbouring view models and fragments, and is safe to maintain.

Right now GroupBuyingPreviewViewModel holds a v_2 and restores the selected delivery address by calling get("keySelectedAddress") on its a_4 field, then casts the result to MyAddressItem. I can't tell from the name what v_2 or a_4 are. The behaviour is plain, though: look up the value saved under that key and fall back to null, which is also the field's initial value. The surrounding code is being moved to androidx.lifecycle types (ViewModelProvider, LifecycleOwner, SavedStateHandle in RegionSelectDialogViewModel). So I'm typing the field and the constructor parameter as SavedStateHandle and calling get on it directly, instead of keeping a wrapper around the inner map.

The key string and the cast stay as they are, and a missing key still yields null. The fragment creates this model with ViewModelProvider(this), so whatever injects the constructor argument probably needs a look to confirm it supplies SavedStateHandle. The fragment's onResultReceived signature named g.n.v_2 and is changing in step with this. A test should check that an address stored under "keySelectedAddress" is read back, and that a handle without that key leaves selectedAddress null.